Writing scenes, rooms, endpoints and the family list to the local database can misbehave when two of these writes happen at the same moment from different threads. The app's connection source holds only one transaction at a time. Today only the family-list replacement waits its turn, and only against other family-list replacements. Any two multi-row database transactions, from any table, should run one after another, so none of them steps on another's work.

Right now each helper opens its own transaction by calling TransactionManager.callInTransaction on getHelper().getConnectionSource(). In the scene helper that covers createOrUpdateScene, deleteScene and replaceFamilyScenes, and the room and endpoint helpers do the same. DBFamilyHelper.updateAllFamilyList is the only one guarded, by synchronized on DBFamilyHelper.class, and its comment says why: the connection source holds one transaction. That lock only orders family replacements against each other. A scene replacement can still start while a family replacement is running on another thread, and they share one connection source, so two transactions can overlap. Adding a lock to each helper on its own class would have the same gap, because the limit belongs to the shared connection source and not to any one table.

So I'm putting a single entry point on BaseDBHelper, inTransaction(Callable), that holds a lock on BaseDBHelper.class and calls TransactionManager.callInTransaction inside it. Every helper goes through it, and the family helper's own synchronized block and that part of its comment go away. The TransactionManager imports drop out of the table helpers. The SQLException that callInTransaction throws still propagates as before, so each caller's catch stays as it is. The callables themselves stay the same. A test should start a scene replacement and a family or room replacement on two threads and check that their transaction bodies never overlap. It should also check that each table ends up with exactly the rows it was given.